In the XP notification receiver, the local variable that holds the attribute read from the broadcast intent is named `highestAttribute`, and a nearby comment calls it the "top attribute change". Nothing in the receiver picks a highest attribute. It just reports whichever attribute the sender put in the intent. The misleading name makes the notification code harder to follow and invites wrong assumptions, so the name and comment should describe what the value actually is. Behaviour must stay the same.

The receiver reads `RequestService.extraAttribute` from the intent with a default of 0 and converts it through `Attribute.fromValue`. It stores the result as `highestAttribute`. That local then supplies `labelRes` for the up and down strings when `attributeChange` is nonzero, and it is passed along with `attributeValue` and `attributeValue - attributeChange` into the notification call. The receiver never compares attributes. The name and the "top attribute" comment claim a selection that, at least in this code, doesn't happen. Whether the sender chooses the highest one is a separate question, and the receiver shouldn't encode it. So I'm renaming the local to plain `attribute` and rewording the comment to "the attribute change".

The rename touches only a method-local and its three uses: the two `labelRes` lookups and the argument to the notification call. No field, extra key or signature changes, so nothing outside this method needs updating. The missing-extra case still reads as 0 and still goes through `Attribute.fromValue`, and `labelRes` is still read only when `attributeChange` is nonzero, so none of the existing guards move. A test doesn't need new assertions. Existing tests should show the same notification text and values, and the build compiling with no stray references to `highestAttribute` confirms all uses were renamed.